The grid adapter for apps still uses the old names for the typed dial-pad query and for the helper that turns a label into keypad digits. The rest of the app now uses shared names for these, so this adapter needs to follow. It must keep compiling and keep bolding matched app names exactly as it does now.

Right now `getView` checks that `service.query` is not the single-space marker for an empty query. It then looks for the query inside `DialService.toNumericString(s)` and uses the query's length to work out where the bold span ends. The catch block logs the query between "3" and "4". The other adapters are moving to `toKeypadDigits` for the digit conversion, and `DialService` is meant to expose the query under the field name `spacer`. That name is unclear for a query, but I'll use it as the service defines it rather than add a second alias. Keeping both old and new names would leave two ways to reach the same state.

This is a pure rename here. The space-marker check, the index and length math, and the log text stay the same apart from the field reference. Some sibling adapters also change their end-bound check from `<` to `<=`. The matching condition in this adapter is outside what I'm touching and still needs a look. A test should confirm that a label whose digits contain the query is bolded at the same positions as before, that an empty `" "` query adds no span, and that nothing still references the old names.